On the order confirmation screen, the estimated ready time shows a 24-hour hour next to an AM/PM marker, so a 14:05 estimate reads as "14:05 PM". The Postmates delivery lookup for tips also uses a hard-coded endpoint instead of the configured delivery URL. Both need fixing so the estimate reads correctly and tests and other environments can reach the delivery service.

The ready-time formatter in OrderConfirmationActivity uses the pattern "MMM dd HH:mm a". HH is the 0–23 hour, so every afternoon estimate shows a 24-hour value with a redundant "PM". Switching to hh, the 1–12 hour, matches the "a" marker. Dropping the marker and keeping HH would also be consistent, but the screen clearly means to show a 12-hour time. Noon and midnight are the cases to check: hh gives 12 for both, and AM/PM tells them apart. The format is built without a Locale, so the marker text follows the device locale. A test that checks an exact string should probably build its expected value the same way, or pin the locale.

AddPostmatesTip builds its URL from a literal API base, which cannot be redirected. Parameters already holds the pm_api_key, so the base URL belongs there too as delivery_url, with the customers/deliveries path added to it. This lets the checkout tests point delivery calls at their fake backend. I still need to check where delivery_url gets set, and that its default has no trailing slash, because the path starts with "/".